On the drama history screen, deleting followed dramas can leave the loading popup up for good: if the refreshed follow list comes back with no data, the progress never ends. Failed drama requests also fail silently. The progress should always end, and failures should tell the user.

Two gaps here. The drama request in DramaHistoryFragment has an empty onError, and its surrounding catch swallows exceptions, so the user gets nothing when it fails. I'll show the same "短剧获取失败，请重试！" message through the toast util in both places. It takes context, which can be null once the fragment is detached, so I still need to check that toast copes with null. The other gap is in the handler that receives the follow list after a delete. It switches between the list and ll_empty depending on the data. With a payload like {"data":null}, the path it takes probably never reaches the progress dismissal, so the popup stays up.

I could add a dismiss call to each branch. Instead I'll call (activity as MainWebViewAct).dismissProgressDialog() once, at the end of the handler, so every outcome closes it, including null data. A test should open MainWebViewAct, load one followed drama, and run the edit, select and delete flow. It should then answer with null data and assert that no LoadingPopupView is left in the decor view.